The top page adapter no longer lines up with the section models and helpers it uses. It reads section fields by names that no longer fit: the genre banner section's banner, a genre's header banner, genre names for tab widths. It treats a section's stories as never missing, although they can be absent. It still passes a one-argument callback to the continue-reading list. And tapping a section title goes through a click type that now means something else. The top page should build and behave as before, with title taps doing the same as the "view all" button.

The adapter binds each top page section from the section models. The mini carousel feeds its slider from a value called `images`, not from the bound `listCarousel`. The genre banner holder reads `item.banner`. The genre holder reads `genre.headerBanner`. The ranking tab sizing averages `it.name.length` across `listGenre` and compares that average with `listGenre[0].name.length`. Story lists take `genre.stories` as a non-null list. The continue-reading list passes a lambda that takes a single `story`.

These reads are probably out of date with the model. `BaseSection` has a `genreBanner` for the banner section. A genre's banner is its `banner`. Genres carry a `title`, not a `name`. `stories` is nullable. `ContinueReadingAdapter` now calls back with two arguments. `GenreSectionClick` is now a choice-request success callback that takes a presenter, an index and a choice and hides loading. It has nothing to do with section clicks. Building it here with a genre, holder, position and column count is wrong, so the title click has to move elsewhere. I still need to check the rest of the model to confirm each new name.

For the title click, the code already shows the intended behaviour next to it. The "view all" button in the same branch uses `ChoiceResultLambda`, and the title should act the same, so I reuse that type and don't invent a new handler. In the four-column branch, the button builds `ChoiceResultLambda(holder, genre, position, 4)` with holder first. The title I'm writing builds it with genre first, matching the three-column branch. I need to check which order `ChoiceResultLambda` actually accepts, and whether it has two constructors, before I settle on it. For the carousel, I switch to `listCarousel.images` so the slider shows the bound section's own images. `MiniCarouselListener` already gets the same `listCarousel`.

For nullable stories, I treat a missing list as empty with `?: arrayListOf()` at each use. That covers the continue-reading branch, the shown-stories report for `story_list` and `weekly_story_list`, and both `StoryListAdapter` constructions. The alternative is to filter out sections with no stories earlier. That would change which sections appear, and an empty row fits the existing hide rules better. The 25-story cap stays: more than 25 stories are copied as a sublist of the first 25, and anything shorter passes through as it is. The new continue-reading callback ignores its second argument. I still map the story with `toGenreStory("続きから読む", position, genre)` as before.

Edge cases are a null stories list, which should bind an empty list and report empty stories instead of crashing. Exactly 25 stories is not trimmed, and 26 are. A null `genre.banner` still hides `bannerLayout()`. The tab width code divides by `listGenre.size`, so an empty list there still needs a look, but the sizing only runs inside `firstViewGroup?.let`. Elsewhere, the new `RankingPageChangeListener` reports `rankings[position].stories` as shown on page changes. That fits with this adapter reporting the first ranking when the section is bound.

Tests should check four things. A genre section with null stories binds and reports an empty list. Continue reading with 40 stories shows and reports the first 25. Tapping the title invokes the same handler as "view all" for both three-column and four-column sections. The mini carousel slider gets exactly the images of the section it is bound to.